The back-key handler on the web view screen is hard to read. It relies on classes and methods with unclear one- or two-letter names for the lifecycle owner, the coroutine launch and the null checks. Nobody can tell at a glance what happens when back is pressed. It should read in the normal AndroidX lifecycle and Kotlin terms. Back-press behaviour must not change, so the code can be maintained safely.

Today `onKey` reacts only to key code 4 (back), and only when the event action is 1 (the key release), so each press is handled once. It null-checks the event through `j_2.d`, then finds the web view through `findCachedViewById`. If `canGoBack()` is true, it takes the fragment's view lifecycle owner, typed as `a0_2`, and null-checks that too. It then calls `r_2.b(owner).j(new GoBackAction(this, null))`. From how it is used, `r_2.b` probably returns the owner's lifecycle scope and `j` probably launches the block once the lifecycle is started. That matches what the other listeners and observers being converted alongside it do. I'll express exactly that: `LifecycleOwner`, `LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted(...)` and `Intrinsics.checkNotNullExpressionValue`. I won't wrap it in a local helper, because the sibling classes that launch work on the view lifecycle use the same lifecycle library calls and consistency matters more here.

The key filtering, the `canGoBack()` guard and the `GoBackAction` constructor arguments stay as they are, so only the names change. Before I finish, I still need to confirm that the unclear imports really map to these library types. Whoever depends on the import mapping elsewhere needs the same check. A test should show three things. A back release with web history launches `GoBackAction` exactly once. A back key-down does nothing. A back press with no history, or any other key, launches nothing.